The marker skills in this file (death, damage over time, heal over time, drain, dispel, self-harm, turn begin and end, summon and the rest) are declared with capitalised names. Battle code elsewhere already refers to them in lower camel case, as `death`, `suckBlock`, `healing`, `selfHarm`, `dispelMyself` and `dispelEnemy`, so the names do not resolve. The markers should follow the usual Kotlin naming for properties so every caller can find them. Their ids, texts and template values must stay exactly as they are, because skill chains react to those ids.

Each marker is a top-level `val` built by copying `SpecialSkillTemplate`. The first and third positional values are a negative id, the sixth is a localised string from `AppWrapper.getString`, and the second, fourth and fifth repeat the template's 1, 0, 0. The ids run from -2 for Death, through -100/-101 for the buff markers and -110/-111 for dispels, down to -220 for Summon. All of them are declared in PascalCase, as if they were types or objects.

That is where the build breaks. `clearRoleBuff` and `clearRoleDebuff` already call `dispelMyself.copy(...)` and `dispelEnemy.copy(...)`. `DamageResult` uses `selfHarm`. `BattleField` uses `death`, `suckBlock` and `healing`. None of these match the current declarations. The names are not consistent across the codebase, and the callers follow Kotlin convention while this file does not.

I could rename the callers to PascalCase instead. I won't, for three reasons. These are plain `val` instances, not `const` values or objects, so camelCase is the idiomatic form. Most usages already spell them that way. The project is also gaining enums whose constants use PascalCase, such as `Timing.TurnBegin`, `ActionStateType.Death` and `ActionStateType.Normal`. Keeping top-level values named `TurnBegin` and `Death` beside those would invite confusing imports. So every marker becomes camelCase: `death`, `dot`, `hot`, `suckBlock`, `getBuff`, `getDebuff`, `dispelEnemy`, `dispelMyself`, `selfHarm`, `healing`, `reAlive`, `castSkill`, `wounded`, `castDamage`, `dodge`, `turnBegin`, `turnEnd` and `summon`. `SpecialSkillTemplate` keeps its name, since nothing requires a change there. The positional arguments and string resources stay exactly as they are.

The lowercase names carry a real risk. Words like `healing`, `death`, `dodge`, `summon` and `wounded` are likely to appear as local variables or parameters in battle code. Inside such a scope the local would silently shadow the marker. I need to search for each new name and check that every call site still resolves to the top-level value and not to a local. Any remaining references to the old PascalCase names also have to be updated, probably in skill trigger checks such as `isSuckBlock()` and in turn handling.

The same cleanup touches how callers copy these markers. At present they pass `skillOwner`, `role` and `itSelf` to `copy`, which look like three names for one idea. They are moving to a single `ownerIdentifier`, so the `Skill` data class probably needs that property renamed to match. That lives in another file and still needs a look. Nearby, `HealStatus` gets `isSuckBlood` in place of `suckBlock`. Having both a property and a top-level value named `suckBlock` would be confusing. `healTarget` also takes `index` rather than `bonus`, and the `doSuckBlood` call that passes a positional `bonus` should be checked against that.

Beyond a clean compile, a test should pin down that each renamed marker keeps its id in both the first and third slots and keeps its text resource. For example, `death` must stay at -2, `dispelMyself` at -111 and `summon` at -220. It should also cover the dispel branch: when the skill user and the target are on the same side, the chain must receive `dispelMyself` owned by the target, and otherwise `dispelEnemy`. A self-harm case should check that a positive final damage between same-side roles triggers `selfHarm`, and that zero damage does not.